The wrong-answer result screen does not build against the animation library or our own helper classes. It calls animator methods and listener callbacks by short, unclear names that neither library exposes. The tip, power-check, dialog and power-card URL calls likewise use names the helpers no longer offer. The same mismatches appear in the match and homework play fragments. I want the screen to compile and keep its current behaviour: the score panel drops in, the count panels scale in, and the retry flow handles no network, enough power, the power-card offer and the no-power warning.

Right now the drop-in animation in this fragment builds a ValueAnimator from 1 to 0 and configures it through calls like c(800), e(100) and a(listener). It reads the animated value with m() and moves the panel with ViewHelper.i. The AnimatorListener overrides are named a, b, c and d, and the scale-in AnimatorSet is assembled with a(scaleX, scaleY) and c(200). None of these names match the animator API the rest of the code is written against, so the class cannot compile. The intent is still clear from the comments and the argument shapes. The duration is 800 with a start delay of 100. The update listener translates the panel by minus height times value. The listener callbacks are start, end, cancel and repeat, and the set plays the two scales together for 200.

I map each call to the standard name. c becomes setDuration, e becomes setStartDelay, a with an update listener becomes addUpdateListener, and a with an AnimatorListener becomes addListener. m becomes getAnimatedValue, ViewHelper.i becomes setTranslationY, and the bare a() becomes start(). For the listener I follow the interface's declaration order. a is onAnimationStart, because it measures mViewHeight and hides the count views. b is onAnimationEnd, because it chains playClearCntAnimator. c and d are the empty onAnimationCancel and onAnimationRepeat. I could instead wrap the odd names in local adapters, but that keeps the confusion alive and would not satisfy the interface's abstract methods anyway. Renaming to the real API is the only thing that compiles and reads sanely.

The helper calls in the click handler and the background task have the same problem. The no-network tip, the power check, the confirm-dialog factory, the no-power tip and the power-card use URL each need to point at the method the helper or services class actually provides. These are showNoNetworkToast, hasEnoughPower, showCommonDialog, showPowerWarningDialog and getPowerCardUseUrl. The power check matters most. The branch it guards calls mFinishListener.onFinishWithData("") and skips the power-card step, so the method I pick must return true exactly when practice may continue. The local variable is still called safeguarded and the nearby comment still talks about safeguarded mode, so I should double-check that hasEnoughPower really matches what that branch expects.

Some edge cases carry over unchanged. mViewHeight is only set in onAnimationStart, so any update before that translates by zero. getAnimatedValue returns an Object, so the float cast relies on unboxing a Float from ofFloat. The DecelerateInterpolator is set and later overwritten by AnticipateOvershootInterpolator(1.2f), as the existing comment says. I keep that order rather than quietly changing the motion of the animation. The getUsePowerCardParams call stays as it is, so I should confirm that the new URL getter pairs with those params on the server side.

The same mismatch runs through sibling code. The other result fragment variant needs the same animator renames. PlayEnMatchBaseFragment and PlayEnHwBaseFragment need to move to injectViews, cancelCountDown, isTeacherApp and the specific submit URL getters. Those belong to the same sweep, and the project will not build until all of them agree.

A test should pin down the behaviour, not just compilation. After the drop-in animation ends, the score panel's translation is zero. The scale-in set makes its target VISIBLE on start. The clear-count panel always scales in, while the done-count text stays hidden when there are no correct answers. In the retry click, no network shows the toast and returns, and enough power invokes the finish listener with an empty string. Otherwise, the card path shows the dialog and the no-card path shows the power warning. The ACTION_USECARD task should post to the power-card use URL.